ExecuteContinuation, the state holder for a suspended execute call, is written against the unclear types ah.c_2 and yg.d_2 and a method named j. Readers cannot see that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types and method names, like the other continuation classes.

Today ExecuteContinuation extends ah.c_2 and takes a yg.d_2 completion. Its resume entry point is j(Object), which stores the result, sets the top bit of flags to mark resumption, and calls back into execute with null arguments. The base class, constructor and override carry the same roles as ContinuationImpl, Continuation and invokeSuspend, but the names hide that. The sibling classes InterceptContinuation and DecodeContinuation are moving to the standard names as well. I'll switch the base class to ContinuationImpl, the constructor parameter and super cast to Continuation, and rename j to invokeSuspend, adding the two imports.

I'll leave the body of invokeSuspend as it is, including the flag handling. Renaming j only works if nothing else calls j directly on these objects, and I still need to check that. I also need to confirm that execute's callers pass a Continuation. A test should suspend execute, resume it, and confirm it carries on from the saved request and state.